In the sign list, rows sometimes show the wrong role badge or the wrong avatar when scrolling. A recycled row whose role_id is not one of the known values keeps the previous row's badge. A row with no head image keeps the previous row's picture. Each row should show only its own data.

MySignAdapter reuses row views through the holder. The role_id branch handles "1" and empty by hiding image_type. It handles "2" and "3" by making it visible and picking a badge drawable. Any other non-empty value falls through without touching image_type, so the badge state from whatever row the view last showed stays on screen. The comment even says other values keep the current visibility. That is exactly the recycling bug. The same thing happens with the avatar: when heardimg is empty, nothing is queued for image_head, so the old bitmap remains.

I'll add a final else that sets image_type to GONE, and update the comment to match. For the avatar, I'll call ImageLoades.addTask with an empty URL on image_head. This probably also replaces any pending load for that view, if the loader keys tasks by view, though that still needs a look. An empty URL should probably give a blank or default image, but I need to confirm how addTask treats "". A test should bind a row with role "2", then rebind it with an unknown role, and expect the badge to be GONE. It should also bind a row with an image followed by one with an empty image and check the avatar is cleared.